The shared title bar is being unified, so every screen that includes it uses the same view IDs for the root, title, left button and divider. The join-plan success screen still uses the old title bar names, and it has to match the unified layout so that it keeps compiling and still shows its title, background and close button.

In `initBinding`, this fragment reaches into the included title bar binding through `title`, `background` and `back`. It uses them to set the "加入成功" text, the gray background and the red close drawable, and it registers itself as the click listener on the left view. Some other screens that include the title bar use different names for the same parts, for example `titleBarRoot`/`leftButton`/`titleText` and `titleBarLayout`/`backButton`. The common title bar now exposes `rootLayout`, `tvMiddle` and `tvLeft`, so the generated binding fields here change with it and the old names will no longer resolve.

The fix is to rename the accessors to the new fields and leave the behaviour alone. The drawable's bounds still have to be set before `setCompoundDrawables`, otherwise nothing is drawn. `onClick` probably compares against the left view, so that comparison still needs a check. I could alias the old IDs instead, but that would keep the inconsistency. The main check is that the project builds and that the close button still dismisses the screen.